Several view models name their injected use cases by position rather than by role. The event list view model, for example, holds its video-events use case and its objects use case as `modelInstance1` and `modelInstance2`. A reader has to scroll back to the declarations to learn what each call site talks to, and the same name means different use cases in different classes. Each use-case field should say what it is, consistently across the view models, so the code reads at a glance. Behaviour must not change.

In the event list view model, `modelInstance1` is the injected `VideoEventsUseCase`. It serves the streaming reads (`getVideoEventsData`, `getVideoPlaybackData`) and the refresh calls (`fetchVideoEvents`, `fetchVideoPlayback`), picked by whether `_type` is `DisplayMod.EVENT`. `modelInstance2` is the `ObjectsUseCase`, used only in the name lookup through `getObject(id).firstOrError()`. Nothing is wrong at runtime. The names hide intent, and the numbering clashes across classes: in the notifications view model `modelInstance1` is a `NotificationsUseCase`, and in the object details view model `modelInstance2` is an `EldUseCase`.

I'll name each field after its type in lower camel case: `videoEventsUseCase`, `objectsUseCase`, `notificationsUseCase`, `eldUseCase`. Names like `eventsRepo` or `api` would be shorter, but they would blur the layer these objects belong to. Matching the type name is predictable and mirrors how the object details view model already exposes its `ObjectsUseCase`. I'm leaving `profileInstance` alone because it isn't a use case. Renaming it can come separately if wanted.

The fields are private, so no callers outside each class depend on them. The rename only has to reach every reference inside each class. In this file those are the two `if/else` branches that set `updateDisposable`, the two fetch branches that feed `WithProgress()`, and the object-name lookup. Each view model is edited alike. `AccessManagerViewModel` renames its video-events field in the token and awake paths. `ObjectDetailsViewModel` renames the ELD field in `getEldData`, `fetchEldData`, `getLogBookData` and `fetchLogBookData`. Injection is unaffected: `by inject()` and `by lazy` resolve by type, not by property name, so the Koin wiring stays as it is. I should still check the project for any reflective or string-based access to these property names, though I don't expect any.

Since behaviour is meant to be identical, no new test asserts anything about naming. Compiling and running the existing view-model tests is the check. Those tests should confirm that event versus playback mode still calls the matching use-case method, and that the first-emission object-name lookup still leaves the name empty when the stream errors.